The room welcome-text dialog no longer builds against the current versions of the code it uses. The request types have moved to RxJava's Observable, the recycler adapter now exposes its rows as a data list and takes its click handler through a setter, and the text source's listener and the adapter's edit mode are now plain properties. The newcomer manager is now a singleton object, view lookups return nullable values, and the club manager's show id has a new name. The dialog needs to build again while opening, editing, adding, deleting and picking texts behave exactly as they do today.

Today the dialog drives everything through a netManager that is either a fresh RoomWelcomeEnterNetManager in MANAGE_MODE or the shared NewcomerManager.INSTANCE in other modes. Each request it starts (getTexts, addText, updateText, deleteText, pickText) gets a trailing .Y() call, probably what kicks the request off. Rows are read and changed through adapter.getData(), loaded results go in through setData, and the click handler is assigned to the adapter's itemListener field. The listener is bound and cleared with setListener, and edit mode is switched with setEditMode. The views are looked up with findViewById and used directly.

All of that now targets APIs that have changed. The net manager imports rx.Observable and its methods return an Observable with a nullable element, so the request has to be started with subscribe(). The adapter reads dataList and keeps its click handler private behind setItemClickListener, and editMode is a public var. getTexts now passes list.orEmpty() to onListLoaded, so that callback's parameter can become non-null. NewcomerManager is probably a Kotlin object now, so the dialog refers to it directly instead of through INSTANCE. ClubManagerInstance exposes currentShowId. findViewById is typed nullable here, as GiftWishExplainDialog also shows.

I keep this to a pure API migration. It is tempting to tidy the null handling, for example by turning the findViewById calls into safe calls. But a missing view would then silently do nothing where it used to fail loudly. Since the layout is set before these lookups, I use !! and keep the current fail-fast behaviour. For the same reason I leave the bounds checks, the isShowing guards in onItemAdded and onListLoaded, the double-tap check and the cast to NewcomerManager in replyToNewcomer exactly as they are. replyToNewcomer still relies on non-manage modes sharing the singleton, so the cast still succeeds there.

The edge cases I care about are all existing behaviours, and they must survive the renames. An edit with an out-of-range position leaves the dialog open. An edit with empty content skips the update but still closes. An add with empty content only closes. A delete removes the row locally first and calls the server only when the id is positive. onItemUpdated still writes by index without an isShowing check, as before. With onListLoaded now non-null, a model with a null list gives an empty list rather than null, so setDataList always gets a list. One thing I should check is whether subscribe() with no arguments reacts to request errors the way .Y() did. The callbacks still carry the results, but an error that reaches the subscriber could now behave differently.

Alongside this, the adapter takes on the dataList and setItemClickListener shape and the net manager moves to rx types. The other dialogs that call findViewById need updates too: GiftWishExplainDialog needs the same nullable handling, and RoomWishRewardDialog needs its own import renames. Anything else that calls NewcomerManager.INSTANCE or showId probably needs a look too.

A test should cover these points:
- A loaded list reaches the adapter only while the dialog is showing.
- An added item lands at index 0.
- A delete at a valid position shrinks the data list and calls deleteText only for a positive id.
- An out-of-range edit does not dismiss.
- Picking a row in a non-manage mode calls pickText on the shared NewcomerManager and then dismisses.
- Attaching sets the listener and requests texts, and detaching clears the listener.